The modifier bitmask for shift, ctrl, alt and super is written as bare literals 1, 2, 4 and 8 in ModifierTracker, and KeyOwnership repeats them when it turns a mapping's KeyModifier into a mask. Today the two classes agree only because someone typed the same numbers in both, and a comment tells readers to keep them in sync. I want each bit to have one named definition that every place building or clearing the mask uses. Then the classes cannot drift apart and the code reads clearly.

Right now ModifierTracker builds its modifier mask from literal bits. Shift is 1, ctrl is 2, alt is 4 and super is 8. The method that reads held keys ORs them in, and the other method clears the bit for a modifier key that was just pressed, using mods &= ~1 and the like. KeyOwnership maps KeyModifier.CONTROL, SHIFT and ALT to 2, 1 and 4, and its comment says the bits "match ModifierTracker's mask". That match is only a convention kept by hand. If either side renumbers or mistypes a bit, comparisons between a mapping's required modifiers and the tracked state quietly stop matching.

I will refer to named constants MOD_SHIFT, MOD_CTRL, MOD_ALT and MOD_SUPER in both classes. They live on InputDescriptor, which probably already describes inputs with modifiers and is a natural owner for them. The constants have to keep the values 1, 2, 4 and 8. The comments in ModifierTracker work through examples (2 | 1 = 3, adding super gives 11), and any stored or serialized masks probably depend on those numbers. I still need to check InputDescriptor for existing fields or literals that should also switch to the constants. I'll leave the comments' numeric examples alone, since they still hold. The masking with ~ keeps working on int constants.

KeyOwnership has no super case. A mapping carries only one KeyModifier, so it returns 0, 1, 2 or 4. That behaviour stays the same. A test should check that each constant equals its old literal, so the behaviour does not change. It should also check that KeyOwnership's mask for each KeyModifier equals the bit ModifierTracker sets when that modifier key is held.